The scroll bar drawing in TextWrapper still carries a rounded-thumb branch that no caller uses; the one caller always asks for a square thumb. Drop the dead path so the drawing code is simpler, leaving the visible result unchanged.

Today drawScrollBar clips to the text area and works out the thumb's size and position from count, first, visible and lineHeight. It then fills the thumb either with fillRoundRect (corner arcs of 4) when rounded is true, or with fillRect otherwise, and draws the frame rectangle. The one caller passes false, so the fillRoundRect branch never runs. I plan to keep only the fillRect call, with the same x, y, width and height arguments, so the output stays the same for that caller.

I could also remove the rounded parameter from the signature. That would mean editing the caller as well. For now I keep the signature as it is and record in the Javadoc that the thumb is square and that rounded is ignored. This keeps the change local to this file. Dropping the unused parameter later still needs a check of the call site. A test should confirm that a scrolled list still draws the thumb at the same position and size inside the frame.